Two `singleChoiceListWithCancel` overloads in SGUIUtil each build their own cancelable single-choice dialog. One takes a string-array resource id and the other takes a String array. Keeping two copies means they can drift apart in title, cancel button or listener wiring. I want one place that defines how this dialog is built, with callers of both overloads seeing the same result.

The resource-id overload of `singleChoiceListWithCancel` builds its own AlertDialog. It sets the title from `titleResId`, calls `setSingleChoiceItems` with the array resource and checked item, and adds a negative button with `R.string.cancel` and the same listener. The String[] overload sits right below and probably builds the same thing from the items directly. I'll confirm that before relying on it. Any future tweak would have to be made twice. The simplest fix is to have the resource overload resolve the array with `act.getResources().getStringArray(arrayResId)` and delegate to the String[] overload.

Delegating the other way would need an id for an in-memory array, so this direction is the only natural one. One edge case: an invalid `arrayResId` still throws right away, now from `getStringArray` rather than from inside the builder's `setSingleChoiceItems`. For tests, I'd pin down that both overloads give the same title, items, checked position and a cancel button wired to the listener. The unrelated cleanups elsewhere don't touch this.